The order list fragment no longer fits the shared filter contract. The filters interface and the filter objects it handles (status, author, accounts, order type, source) now expose their filter list and their selection maps without concrete generic types. As a result, the fragment's filter override and its loops that build the request filters no longer line up with them. The order list needs to build again and keep sending the same filter parameters: held flags, staff ids, account ids, order-type keys and source numbers. That way, filtering orders behaves exactly as it does today.

Right now applyFilters in FrgListOrder takes an ArrayList<CstObjFilterParent>. It stores it in this.filters when it is non-null and then updates filterButton. Later, while building the request, the code walks each enabled filter. For each one it casts the CstObjFilterParent to its concrete class and iterates the map that class returns. getMap for CstObjFilterDStatus and CstObjFilterDSource, getAuthors, getAccounts and getOrderTypes are all treated as typed Map<K, Boolean>. Only entries whose value is true go into a JSONArray: isHeld, the staff id, the account id, the order-type key and the source number.

The shared side has moved. The filters interface now probably declares applyFilters with a raw ArrayList. The filter classes probably return their maps without the key and value types. A method that keeps the parameterised signature then no longer overrides the interface method. The for-each loops over entrySet also fail to compile, because a raw map's entries cannot be assigned to Map.Entry<TypeStatus, Boolean> and the like.

I could restore the generics in the filter classes, but those types are shared with other screens, so I will fit this fragment to the new contract. applyFilters takes a plain ArrayList. At each loop I cast the returned map to the exact Map<K, Boolean> the loop already expects. That keeps the loop bodies, the key accessors and the JSON keys as they are, so the request this screen builds stays the same. The casts are unchecked. If a filter ever held keys of another type, the failure would be a ClassCastException inside the loop, not a compile error, so the key types still need a look in each filter class. Storing a raw list into this.filters probably only adds an unchecked warning if that field stays generic. The existing cast of each element to CstObjFilterParent is unchanged. A null Boolean value would still fail on unboxing in entry.getValue(), exactly as it does now.

Other fragments implementing the same interface, such as the product list, need the same signature change. That fragment also switches from actionListener to listener for onFragmentResult, onTypeSelected and onFragmentAction. Its 104, 107, 109 and 121 results must keep going to the new field. I still need to check the remaining implementers and any caller that passes typed lists.

A test should apply a filter set with each of the five filter kinds enabled and a mix of true and false entries. It should then check that the built JSON arrays contain only the keys marked true, and that disabled filters add nothing. It should also check that the author filter is skipped for a cashier.